Two defaults in SwitchTask are wrong. First, the mock login payload leaves out the OAuth block unless the caller explicitly passes "overrideOAuthToNull" as false, so most launches send "null" instead of the code/state object. OAuth should be included by default and nulled only on request. Second, enum entries from type mappings are tagged with the array class id instead of the enum class id.

Right now the oauth value is built with `!activity.intent.getBooleanExtra("overrideOAuthToNull", true)`. A launch that never sets the extra reads true, the negation is false, and the payload gets "null". That is backwards from what the name promises, because nulling should be opt-in. I'm changing only the default to false, which keeps the existing negation. An absent extra then builds the block with the "state" extra, and only an explicit true nulls it. I'm not flipping the condition, since callers that already pass false explicitly keep the same result only if the negation stays. I'm also rewriting the comment above it so it describes the new default. A test should cover three intents: extra absent gives the code/state block, extra false gives the block, extra true gives "null".

Separately, the enum-entry mapping builds an EnumEntryValue whose class id comes from `ClassIds.of(BuiltinNames.ARRAY)`. An enum entry's owner should be the enum class, so I'm switching it to `BuiltinNames.ENUM`. The entry name and the lookup through `TypeMappings.enumEntries` stay the same. A test should check that a mapped Java class produces an EnumEntryValue carrying the enum class id and the right entry name, and that an unmapped name still yields the empty map.